The promotion carousel misbehaves when Cyber Wow is on. Each time a page is built, another page-change listener is added to the pager, so selection callbacks fire over and over. Also, when the promotion list changes, the pager keeps showing stale pages. Each page selection should be reported exactly once, and updated promotions should appear.

In instantiateItem, while PreferencesUtil.isCyberWow() is true, the adapter calls addOnPageChangeListener on viewPagerContainer every time a page is built. ViewPager instantiates pages repeatedly as the user swipes, so listeners pile up. pageChangeSelectedListener then fires many times per selection, and each listener holds a reference to the adapter. I'll store the pager the listener was attached to, and skip registering again when it is the same instance. I compare with identity (!==) so that a different pager still gets its own listener. I'm doing this inside the adapter rather than moving the registration to the caller, because that would mean changing code elsewhere.

The other issue is getItemPosition. It still has the default behaviour, which returns POSITION_UNCHANGED. Because getItemPosition returns POSITION_UNCHANGED, notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces a rebuild. It costs extra inflation but keeps the pages correct.

A test should check two things: after swiping across several pages, the callback fires once per selection, and after swapping items and calling notifyDataSetChanged, the new content is shown.